The card history screen gets stuck when loading fails. If fetching the summary or a page of transactions throws, the loading flag stays on, the error never reaches the user, and nothing loads again until the screen is rebuilt. Changing the filter or date range while a transaction page is still loading can also mix old results into the freshly reset list. Failures should be reported through the existing error handler, the loading state should always clear, and a reset should drop any in-flight transaction load so only results for the current filters appear.

Right now `CardHistoryViewModel` starts the summary and transaction fetches with plain `viewModelScope.launch` blocks. Each one sets its loading flow to true, calls `historyRepo`, appends the result to `summaryFlow` or `transactionsFlow`, and then sets the loading flow back to false. There is no error handling. When `fetchCardHistoryBrief` or `fetchCardHistory` throws, the coroutine ends before the loading flag resets. Both loaders only start when `!summaryLoading.value` or `!transactionsLoading.value`, so one network error blocks that section for good. The error also never gets to `errorHandler`, so the user sees a spinner or an empty list with no explanation.

The second problem is the reset path that sets the new `endDate`, marks `hasMoreTransactions` and `hasMoreSummary` as true, and clears both lists. It does nothing about a transaction fetch that is already running. That fetch finishes later and appends a page built from the old filters and old page number to the newly emptied list. The next request then computes its page from `transactionsFlow.value.size / perPage + 1` and so starts at the wrong offset. Because `transactionsLoading` is still true, the load for the new filters cannot start until the stale one completes.

My fix wraps each fetch body in try/catch. `CancellationException` is rethrown so structured cancellation still works, and any other `Exception` goes to `errorHandler.prependError`. The loading flag resets after the try in both cases. For transactions I keep the `Job` in a field, cancel it on reset, and set `transactionsLoadingFlow` to false immediately so the next load can begin. A cancelled job rethrows and never reaches its own reset of the flag, which is why reset has to clear it. After the repository returns I call `ensureActive()`. Cancellation is cooperative, and a suspending call might return normally even though cancel was requested. Without that check, a stale page could still be appended after the reset.

I considered a generation counter that each completion compares against. Job cancellation is simpler, and it also stops the network call when the repository honours it. I am not tracking the summary job the same way. The summary loader sets `hasMoreSummary = false` after a single fetch, so a stale brief is less likely to do damage. It is still a possible gap, because a brief in flight during a reset could append to the cleared summary, and I may look at that later. Whether `errorHandler` is injected and exposes `prependError` is something I still need to confirm. It may require constructor or DI changes elsewhere.

Tests should pin down four things. First, when the repository throws, the error reaches the handler and the loading flag goes back to false. Second, after a failure, calling the loader again actually issues a new request. Third, if a reset happens while a transaction fetch is suspended, the late response is not appended, the list stays empty until the new load, and the new load requests page 1. Fourth, cancellation is not reported as an error.